ChatActivity puts an anonymous ChatA callback in the static chatA field and never clears it. That callback captures the activity, so a destroyed ChatActivity stays reachable and a later RightClick can open a popup over a dead activity. Once an instance is destroyed, it should no longer be reachable through chatA.

Right now onCreate assigns an anonymous ChatA to the public static chatA. Its RightClick calls showPopwindow with ChatActivity.this and findViewById(R.id.chat_content). onDestroy only unregisters shuaxinReceiver and then calls super. So the static field keeps the last activity, its views and its window alive after destruction. Any caller that reaches chatA after that works on a finished activity.

I can't just null chatA in onDestroy. If a second ChatActivity is created before the first one is destroyed (a relaunch, for example), the newer instance has already overwritten chatA. The old instance's onDestroy would then wipe the live hook. So each instance keeps its own callback in an instance field, ownChatA, and clears chatA only when chatA still refers to that callback.

Callers of chatA will then see null after destruction. They still need a look to confirm they null-check before calling RightClick. A test should cover two scenarios. Destroying the only instance leaves chatA null. Creating A, then B, then destroying A leaves chatA pointing at B's callback.